The pass screen leaks and misbehaves around its background work. Every time the screen resumes, it starts a profile request that merges the stored user with a refreshed profile. Nothing cancels that request when the screen is paused or closed, so updates can land on a screen that is no longer in front. The profile-photo upload is also never cancelled when the screen goes away. On top of that, a failure while picking an avatar is only printed to the log, so the user sees nothing. Background work should stop with the screen's lifecycle, and pick failures should show the usual error dialog.

Right now the onResume logic subscribes to the `Observable.merge` of the stored user and `UserApi.requestProfile` and throws the returned Subscription away. Because of that, every resume starts a new stream that nothing can stop. The comment notes that `updateUserInfo` can run twice per resume, and an older stream could still be calling it after the user leaves and comes back. The photo upload through `updateProfileImage` has the same problem: it is fired and forgotten. In `avatarSubscribe`, the error handler only calls `printStackTrace`.

I'll keep both Subscriptions in fields. The profile request belongs to a single resume, so onPause unsubscribes from it. onResume always assigns it, so it is probably non-null by the time onPause runs, though that ordering is worth confirming. The upload is different. It should survive a pause, because a photo picked from another app brings the screen back through pause and resume, and cancelling it there would drop the user's upload. So I tie it to onDestroy instead, with a null check, since most sessions never upload anything.

For the error path I'll use `ErrorHandler.showErrorDialog(PassActivity.this, throwable)`, the same call the profile screens move to, and update the Javadoc to say errors now show a dialog. A test should check that pausing stops further `updateUserInfo` calls from a pending profile request, and that destroying the screen cancels an in-flight upload while a pause does not. It should also check that a failing photo lookup shows the dialog instead of failing silently.